Each native ad listener casts the result of BindingInflater.inflate to AdsFbContainerBinding. The cast is noise repeated across many listeners, and it hides whether the inflater hands back the binding type itself. The call sites should read cleanly, without a redundant cast, and keep the same behaviour.

In onAdLoaded, this listener sets nativeBannerCounter to 1. It then inflates ads_fb_container unattached against val$BannerContainer, explicitly casts the result to AdsFbContainerBinding, and renders a HEIGHT_120 NativeBannerAdView into FbContainer. Other listeners of the same kind do the same with nativeCounter or a HEIGHT_300 NativeAdView. Dropping the cast is only correct if BindingInflater.inflate is declared to return the binding type the caller expects. That is probably a generic return inferred from the assignment target, and I still need to confirm it. If it still returns a plain base type, these lines would stop compiling.

I prefer removing the cast at every call site over keeping it here and there, so all listeners read the same. Behaviour must not change: the same arguments, attachToParent still false, and the counter still set before inflating. No new test is really needed; a build across every listener is the check that the call sites are typed correctly. Any remaining casts of this call in files I have not touched still need a search.